The notification service and the boot receiver name their local variables and parameters in a mixed, un-Java-like style. The message, call and sound values are spelled Msg, Call and Sound, and the package name variable is package_name. Java convention uses lowerCamelCase here, and a capitalised name reads like a type or a constant. That makes the scheduling and re-registration code harder to scan and invites more inconsistency later. I want these names brought in line with the usual Java convention across both classes. The JSON keys and intent extras that are stored and read back must not change.

The service's background task reads the id, the message and the call from the incoming intent. It removes the stored schedule for that id and hands the message to the static post method. post builds a launcher intent. It then looks up the "notification" and "icon" drawables by name through the package name and builds the notification. scheduleNotification writes the time, message, call and sound into a JSON object, stores it in the "schedules" preferences and sets an alarm whose extras carry the id, msg and call. In the receiver, the stored JSON is read back at boot and each alarm is registered again with the same extras.

Nothing here is broken in behaviour. The problem is only naming. Locals and parameters such as Msg, Call and Sound look like class names. package_name uses snake case in a file that otherwise uses camelCase names such as smallIconID and largeIconID. The same values also appear under the same capitalised spellings in both classes, so the problem is not confined to one file.

I plan a pure rename: msg, call, sound and packageName. The names these variables stand for as data must stay as they are. The JSON keys "Message", "Call", "Sound" and "Time", and the intent extra keys "id", "msg" and "call", are written by one part of the code and read by another. The preferences also persist across reboots. If I renamed the keys too, schedules saved before an update would probably no longer parse in the receiver. So the keys keep their current spelling even where they no longer match the variable name, for example json.put("Message", msg). I also leave smallIconID and largeIconID alone. They are already camelCase, and renaming them would widen the change for no gain.

scheduleNotification is public static, so its parameter names change. Java callers bind by position, so renaming parameters does not affect them. Any caller through JNI or reflection probably uses the signature rather than parameter names, but the native side is worth a quick look to confirm the descriptor is unchanged. The order and types (Context, int, String, String, String, int) stay the same. Inside the background task, call is read but not used. That is true today and stays true after the rename. I am not changing it here.

The receiver has to change alongside the service, because it repeats the same Msg/Call/Sound pattern when it re-registers alarms after boot. Leaving it out would keep the naming split between the two files. Its JSON reads and extra keys stay exactly as they are. Its sound value is read but not passed on, and that also stays as it is.

Since this is a rename, a test should show that behaviour does not change. Scheduling a notification should still store JSON with the same four keys and values under the id key. The pending intent should still carry "id", "msg" and "call" with the given values. When the alarm fires, the notification text should equal the message, and the stored entry should be removed. Re-registering after boot from a preference entry written in the existing format should still produce an identical alarm intent.